When tests run queued services through the Host helper, any service that one of them starts while running gets run, and reported, in the same call. Tests need each call to handle only what was queued beforehand, so service chains can be checked one step at a time.

Right now runStartedServices loops on getNextStartedService until it returns null, running each intent as it is dequeued. If a service it runs starts another service during that run, the new intent lands in the same queue and the loop picks it up too. So one call can cover a whole chain and return several names, and a service that keeps restarting itself would keep the loop going. The batch I mean to run is whatever was queued at the moment of the call, and the javadoc should say that what these services start waits for the next call.

The simplest fix is to drain the queue into a local list first, then loop over that list to run and record names. I could count queued intents instead, but a snapshot is clearer and leaves the per-intent body alone. An empty queue still returns an empty list. The SaveLoadTest sequence around requestLoad needs a look and will probably need adjusting for the new step-by-step behaviour. A test should show that a service which starts another during its run reports only itself, and the second one shows up on the next call.